The adaptive reminder stops working for good once it fires on a day when every habit is already checked in. After that day it never comes back, so users lose their daily nudge. It should stay scheduled for the next day whether or not it notifies.

In onReceive, AdaptiveReminder only does anything beyond logging when getUncheckedhabits returns more than zero. In that case it builds and posts the notification and then calls repeatNotification. When nothing is unchecked, the whole branch is skipped. That includes the reschedule, so the alarm is never set again. The comment above the branch even says the receiver neither notifies nor reschedules in that case. That is the bug: finishing all habits early silently turns the reminder off. The fix is to move repeatNotification out of the if block so it runs on every call. The notification stays conditional, and the comment changes to match.

The call currently sits after a try/catch that logs through Profiler.logException. Moving it outside the branch keeps that order for the notifying path. A test should set an adaptive reminder and add one habit. Firing the alarm should post one notification with the "Remember to check in all your habits for today." text. After a DONE checkin for today, firing again should post nothing, and an alarm for AdaptiveReminder should still be scheduled.